Across the app, the user-info shared preferences are opened with the private mode written inconsistently. Sometimes it is a bare 0, sometimes a static constant reached through a context instance such as getApplicationContext().MODE_PRIVATE. This triggers lint warnings and hides intent. The mode should be written the same readable way everywhere, with no behaviour change.

In Splash, getSharedPreferences is called twice: once when the handler runs, and once when the preferences are cleared after the login request is enqueued. Both calls get the mode from getApplicationContext().MODE_PRIVATE. That compiles, but it reads a static field through an instance expression and pointlessly calls getApplicationContext() just to reach a constant. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. The value is identical, so the same preferences file opens in the same mode. I'm choosing the named constant over the literal 0 that LoginActivity and ProfileActivity use, because 0 needs a comment to explain it, and LoginActivity's comment exists only for that reason.

The same sweep touches other files. LoginActivity, ProfileActivity and SearchProductsActivity switch to Context.MODE_PRIVATE. Several AsyncTasks now return the HTTP call directly instead of through a throwaway local. The terse name h becomes httpContext. Redundant toString() calls on getResponse() go away. None of this should change behaviour, so the existing flows (splash routing, login, profile load) only need a quick run-through. There is no new logic to test.